The home menu has no way to prompt the user when an update is available. It needs a dialog with a title, a message and one button that opens the store page. That button should act the same way the home controller already handles that action, so the behaviour stays in one place.

Next to the tile-building helpers such as keyLastTile, this file has nothing that shows an update prompt on a HomePage. I want a small entry point that takes the page and shows the dialog through DialogPresenter.show on page.activity. It sets the header and message from string resources and adds one button. The result goes into page.openDialog, probably so the page can track or dismiss the dialog later. For the button I reuse the existing ClickActionHandler with action id 1 and wrap the dialog in a ButtonContext. I don't write a separate store-opening path, because that would duplicate logic the home controller probably already owns. I still need to confirm that id 1 really maps to "open store".

The string resources update_dialog_title, update_dialog_message and update_dialog_button still need defining in other files. The trailing 0 passed to addButton should be checked against addButton's signature. A test should check three things: calling this stores a dialog in openDialog, the dialog shows the three strings, and pressing the button sends action 1 through ClickActionHandler with the dialog's ButtonContext.